The map engine's process-wide application context is set up separately by individual tests, such as the map downloader test, rather than by the test application. Because the context outlives each test's application, whichever test happens to run first decides how it gets attached. The test application should attach it once, the way Android would before onCreate, so tests stay independent.

In its setup, MapDownloaderTest writes the API key and the stub server's BASE_URL into the test app's metadata. It then checks whether ApplicationContext.baseContext is null. If it is, it calls attachInfo on a fresh ApplicationContextProvider. Otherwise it uses reflection to write the current app into ContextWrapper's mBase. Other tests probably carry a similar branch, and the order tests run in decides which path is taken. TestAlreTraApp now owns this work in its onCreate. It clears mBase, attaches the provider to itself before super.onCreate, as Android does when it creates content providers, and takes BASE_URL from a system property when one is set. The guarded branch and its imports for ContextWrapper and ApplicationContext can therefore leave this test.

The metadata writes stay in place. That matters, because this test points BASE_URL at its own server after the app has started, and the downloader has to read the metadata the test wrote. A test should confirm that MapDownloaderTest still downloads from its local server whether it runs alone or after other map tests.